In the download list, rows get recycled as the user scrolls. A row that was greyed out because its video is already downloaded locally keeps its grey text when it is reused for a video that is not downloaded. A row for a video with no duration keeps showing the previous video's duration. Each row should show the correct title colour and duration for its own video, whatever row it was reused from.

In the bind method, the duration TextView (tveUration) is only given text when `videoDuration` is non-null, so a recycled holder keeps the stale value otherwise. When `localData` is non-null, the code then checks whether the cloud video is already local and greys out the matching row. That path changes text colours on `tvTitle` and probably on the duration view. As far as I can tell, nothing puts the normal colours back on rows that don't match. Those colours persist on recycled views, so later items show up wrongly greyed. The fix has to be stateless per bind: set every property in every branch.

For the duration, I add an else branch that clears the text. For the colours, I don't want to hard-code colour values that may disagree with the layout or theme. Instead, I capture the original `ColorStateList` from the first bound title and duration views, before any greying happens, and store it in adapter fields. On every bind I reset both views to those colours before the local-video check runs, so the greying logic only ever adds to a clean baseline. The capture relies on the first bind running before any greying, which holds because the capture comes before that branch. A test should scroll a list mixing local and non-local videos, and some with null duration, then assert each row's colour and text.